Telling the home-screen note widgets that their notes list changed is currently done inline in the widget provider's static updateAppWidgets. Other code should refresh widgets through one shared routine, so every caller behaves the same way and there is a single place to change or test.

Today updateAppWidgets gets the AppWidgetManager, looks up every widget id registered for NotepadAppWidgetProvider through a ComponentName, and calls notifyAppWidgetViewDataChanged on those ids for android.R.id.list, so each widget's collection reloads. I want that logic to live in one shared helper, which I'll call app.remote.RemoteConfigParser.notifyWidgetsChanged(context). The package and class name are an unclear home for widget code, so its placement still needs a look. The public updateAppWidgets signature stays as it is, so existing callers keep working while the provider simply delegates. Once the lookup moves out, the ComponentName import is no longer needed here.

The helper has to keep the current behaviour exactly. It must look up ids for this provider class, target android.R.id.list, and cope with no widgets placed, where the id array is empty. Callers in other files probably need checking to see whether any should call the helper directly. A test should place a widget, trigger updateAppWidgets, and assert that the list view's data-changed notification reaches that widget's id. It should also assert that having no widgets does not fail.